On Sunday the home screen header shows the week's story with an arrow pointing to it, and that arrow can end up drawn over the date text in the header: the day number, the weekday name and the date label. The header then reads badly. The arrow should sit clear of all three pieces of text while still being visible and of real size. The Sunday test should prove this, so that a layout change which puts the arrow back on top of the date fails the build instead of slipping through to users.

Today the Sunday test in ThoughtHomeTest steps the date forward to "06", checks the weekday reads "Sunday" and that the thought pane carries the story title and pointer text. It then asserts only that the view R.id.img is VISIBLE before clicking go_to_story_linear and checking the stored size and the started activity. Visibility says nothing about where the arrow lands, so an arrow stacked over R.id.date, R.id.textView1 or R.id.date_tv_id passes unnoticed. Whatever layout work keeps the arrow clear of the date needs a test that reads real geometry.

The core assertion is that the arrow's rectangle does not intersect any of the three text views' rectangles. I compute each view's rectangle in window coordinates with getLocationInWindow plus width and height, wrapped in a small static helper next to the existing background helper, so that views with different parents are compared in one coordinate space. Comparing getLeft/getTop would only be valid for siblings, and I can't assume the arrow and the date share a parent. Under Robolectric's default legacy graphics, layout does not produce reliable sizes. I mark this one test with GraphicsMode NATIVE rather than the whole class so the other tests keep their current behaviour.

The edge case is a zero-sized arrow. An empty rect intersects only a rectangle it falls strictly inside, so the overlap check would nearly always pass. I therefore assert the arrow's width is greater than zero before looping. The loop gives a clear failure message, "the arrow covers the date", and runs over all three ids rather than just R.id.date, since the weekday and the date label sit in the same header. The click-through part of the test stays as it is. Whether the header layout itself currently satisfies this still needs a look, and if it doesn't, the layout must change alongside.